The game slide carousel sets its indicator style with a bare number, 0, so nobody reading the code can tell what the banner will look like without checking the library. The wanted result is a banner that plainly and clearly has no indicator, so the intent survives later edits.

GameSlideHolder builds a Banner in its constructor. It sets the default transformer, an image loader and a delay of 3500 ms, and it passes the literal 0 to setBannerStyle. That value probably means "no indicator" in the youth banner library, but a bare magic number hides this. It also ties the holder to whatever integer the library happens to use. I want to use the library's named constant, BannerConfig.NOT_INDICATOR, and import BannerConfig for it. Copying the number into a local constant would still guess at the library's meaning. The named constant should keep the behaviour we have today. I still need to confirm that NOT_INDICATOR really equals 0 in the library version we use. If it does not, the banner's look would change without warning.

The rest of the setup stays as it is, including the 3500 ms auto-play interval and the listener wiring. Other setBannerStyle calls elsewhere in the project probably need the same cleanup, and I should look for them. A test should check that the carousel still shows no indicator dots or numbers and still advances automatically.